The activation reset action in RunnableTask no longer works against SessionActivator. It still uses the old status and value types, and it reaches into members Java cannot see. Resetting should clear the stored session and the config, then mark the activator UNACTIVATED, or SERVER_ERROR if clearing fails.

In SessionActivator, storage, state and config are private Kotlin properties. Case 4 of RunnableTask reads them as plain fields from Java, so it cannot reach them. That Java code also still uses LiveValue, ActivationStatus and storage.clear(). I am updating it to MutableStateFlow, ActivationState and setValue, and to clearSession(), which SecureSessionStore probably exposes but I still need to check. I could add a reset method to SessionActivator instead. The Java code already reads fields directly, though, so I am marking the three properties @JvmField internal. Java then sees real fields with their plain names and no mangled getters. The read-only stateAlias and configAlias stay the public views.

A test should check that after case 4 runs, config is null and state is UNACTIVATED. It should also check that if clearSession throws, config is still null and state becomes SERVER_ERROR.